When I save my dataset choice in the select-datasets screen, the server's reply is handled on a background thread. Any error or status toast may not appear, and finishing the screen happens off the UI thread. Saving should reliably report the server's messages and then close the screen with an OK result.

Right now doSaveUserDatasets starts a plain Thread that posts the selected ids with HttpUtils.post. Then, on that same thread, it calls parseHttpResponse, setResult and finish. The existing comment admits this. parseHttpResponse probably shows toasts, and a toast from a thread with no Looper either throws or never shows. Any exception is swallowed by the outer catch, so the screen may silently never finish. The network call itself has to stay off the main thread, so I keep the Thread. I mark data final and hand only the response handling to runOnUiThread. That covers parseHttpResponse, building the Intent, setResult(RESULT_OK) and finish.

Inside the Runnable, the early return when parseHttpResponse yields null still leaves the activity open, as it does now. The Runnable needs its own try/catch, because the outer one no longer covers code run later on the UI thread. I also update the comment. A test should tick some datasets, trigger menu item 102, wait until the activity is finishing, and assert that the result code is RESULT_OK.